The batch registration submit-and-effect operation hard-codes bare literals: the registration comment id 1010 when picking which sub-bills to push forward, and "C" as the sub-bill entry status. Nearby registration operations are being cleaned up the same way. These codes should come from the shared registration enums instead. Behaviour must not change, but the intent should be readable and the codes should not drift between operations.

In BatchRegApplyBillSubmitEffectOp, setRegBillValue marks every sub-bill as quick-single. It stamps submittime and sets entrybillstatus to the literal "C". The stream that follows keeps only the bills whose regcomment.id equals 1010L, and their pk values drive the later steps. Both values are magic numbers. A reader cannot tell that 1010 means the "agree" comment or that "C" means approved. The sibling operations are moving from "A", "B", "F", "G" and "1010" literals to RegBillStatusEnum and RegBusinessStatusEnum, so this one should follow. I also want to avoid any private constants here.

I'll import RegBillStatusEnum and RegCommentEnum. The filter will compare against RegCommentEnum.AGREE.getId(), and the status will use RegBillStatusEnum.APPROVEPASSED.getCode(). I need to confirm that AGREE's id is 1010 and APPROVEPASSED's code is "C". I also need to confirm that getId() returns a primitive long or unboxes. If it returns a boxed Long, the == against getLong would still unbox and compare numerically, but I should check the type rather than assume it. A test should assert that, after submit-effect, sub-bills carry entrybillstatus "C". It should also assert that only the bills with comment 1010 are included in pkIds.